The WeChat access-token and ticket requests use fixed addresses written straight into the request code. The other endpoints, the image-code address, the socket host and the Retrofit base URLs are moving to one shared server configuration. These two calls should follow the same configuration, so every server address in the app can be changed in one place.

Right now getWxAccessToken and onGetWeChatTicket each pass a hard-coded absolute URL string as the first argument to the apiService call. Everything else in the project is starting to resolve addresses through GlobalField.server. That covers the Retrofit baseUrl values, the yzm image URL in LoginPresenter and the socket host in SocketActivity. These two WeChat calls would be the odd ones out, so redirecting or swapping servers would silently skip them. I will resolve both through GlobalField.server with named constants, GET_WX_ACCESS_TOKEN and GET_WX_TICKET. Those constants probably still need to be declared in GlobalField, holding the same full addresses used today. That way behaviour is unchanged when no override is in effect.

The rest of each call stays as it is: the grant type, the app id and secret placeholders, the access token with the fixed "2", and the io/main-thread scheduling straight into the caller's DisposableObserver. A test should check that, with the default configuration, both methods request exactly the addresses they use now. It should also check that a configured mapping in GlobalField.server is applied to them.